The image-loading helpers in GlideUtil build their Glide requests through methods with unclear names like f(), b(w, h), c(), b_4(...) and a_6(...). Nobody can tell from reading them what each load does. The chains probably do not line up with the Glide request-builder API the rest of the project is moving to, so these helpers are hard to maintain and may not build. The loads should read in terms of Glide's own public options. Each helper must keep its current behaviour: bitmap decoding, target size, cropping, placeholder and error images, and what happens when the URL is empty.

Each helper in this class starts with Glide.with(context).load(url) and then chains calls whose meaning I have to infer. The pattern is the same every time. f() comes first and turns the request into a bitmap request. b(w, h) with two ints sets the decode size. c() with no arguments crops. b_4 takes the placeholder resource, and a_6 takes the resource shown on failure. So the mapping is asBitmap, override, centerCrop, placeholder and error. In the square-size helpers b is called as b(size, size), which is the same as override(size, size). The sibling adapters and view holders use the same letters in the same roles, which confirms the reading.

I am only renaming these calls to Glide's public API and keeping the order of each chain. I am not reworking the helpers to share one builder. Behaviour has to stay exactly as it is, and the commented edge cases depend on the current branch structure. An empty URL sets the placeholder resource directly in some helpers. In others, the commented ones, it leaves the view untouched. Those branches stay as they are. centerCrop goes only where c() was. The fixed kk_live_room_bg_4 drawable keeps serving as both placeholder and error in the width/height helper.

The Modifier-based helper is the subtle one. It fires the same request twice: once into the view through KKNullCheck.ifAlive, and once into a SimpleTarget<Bitmap> sized to modifier.width and modifier.height. Both calls change from f() to asBitmap(). The SimpleTarget callback already expects a Bitmap with GlideAnimation, so its signature fits a bitmap request unchanged. Elsewhere the same renaming is happening in adapters, view holders and the cache reader, for example into(w, h) and downloadOnly. Other callers across the project probably still use the old names and need a look.

A test should pin down, for each helper, four things. It should check the requested override size and whether centerCrop is applied. It should check the placeholder and error resources. It should check that an empty URL either sets the placeholder or leaves the view unchanged, matching the current branch. For the Modifier path, it should check that two loads are issued and that the second targets modifier.width by modifier.height.